When a Firebase push message arrives, nothing hands it to Airship, so no notification is shown. A new string the app receives (handled under the deep-link name) also never reaches Airship's push handling. The messaging service needs one call for each case. A push message should be fully handled, notification included, before the service callback returns. The string should only reach Airship once Airship has started, or is starting.

This file holds only helpers such as loadNativeLibraries and createPagerOptions, and nothing here bridges Firebase into Airship. ServiceHelper already has a suspend showNotification(context). I am making it a ContextInitializer, so that kind 1 with a PushMessage payload calls showNotification through callSuspending. That lets the push path be a CoroutineLambda (case 2) built around ServiceHelper(1, message) and the context. I convert the Firebase message with PushMessage(remoteMessage.h()). I cast the lambda to suspend CoroutineScope.() -> Unit for runBlocking, which probably works only because CoroutineLambda has the matching function shape. That still needs a look. I choose runBlocking over launching on Airship's scope because the messaging callback must not return before the notification is built. The process can be stopped once the callback returns, so fire-and-forget risks losing the notification.

The string path only needs to reach Airship, so it can be fire-and-forget. First it runs Autopilot.a.h(context) so Airship gets a chance to take off. If neither Airship.j() nor Airship.l() holds, it returns without doing anything. These are probably the "flying" and "taking off" checks. Otherwise it launches Airship.push.onTokenChanged(deepLink) on Airship.i. Passing a value named deepLink into onTokenChanged is unclear, and whether that is intended needs checking with the caller. Tests should pin down that a push message reaches showNotification before dispatch returns, and that onTokenChanged is not called when Airship is not ready.